The binding implementation classes, including MainMyFarmUpdateTypeBindingImpl, declare their constructors with a parameter of type androidx.databinding.e, an unclear name that is probably not the data binding library's public component type. These classes need to accept the library's DataBindingComponent so that they build against the data binding library and layouts using them can be inflated and bound normally.

Right now MainMyFarmUpdateTypeBindingImpl imports androidx.databinding.e. Both its public constructor (nullable component, non-null root) and its private constructor (component, root, bindings array) take that type. The public one passes the component to mapBindings with 7 views and sViewsWithIds, then delegates to the private one, which probably hands it to the superclass constructor. Those library calls expect DataBindingComponent, so the unclear e type is probably why this file fails to compile or match signatures. The fix is to import DataBindingComponent and use it in both constructor signatures. Nothing else in the class should need to change: the view mapping count, the observed-field slot and the comments stay as they are.

Java has no type alias, so I can't keep e working. The sibling binding classes spell out androidx.databinding.e in full. This file already uses an import, so swapping the import is the smallest consistent change. The same substitution has to happen in every Impl class that uses e, and whatever creates these classes, probably a generated mapper, still needs a look to confirm it passes DataBindingComponent. A null component has to keep working. A test should check that the project builds and that inflating this layout yields a binding whose six item views are mapped.